ObjectIterable lacks several common lazy operations, so callers drop to JDK streams or write loops by hand. They cannot map while dropping elements that map to null, sort by a comparator, take or drop a prefix, or append one element or another iterable at the end. Only the prepending counterpart, headedBy, exists today. I want these to be lazy views like the existing operations, which can be iterated again and reflect the source each time, so fluent pipelines stay in one style. IoIterable should offer the same set of operations.

ObjectIterable already offers a family of lazy views: map, mapWithIndex, flatMap, filter, distinct and headedBy. Each one wraps the source and builds a fresh iterator whenever iterator() is called. The interface doc says intermediate operations are lazy views. Anything I add has to behave the same way: no work until someone iterates, and a new pass over the source on every iteration. Several operations people reach for are missing, and the IoIterable side is getting a matching set, so the two APIs should line up.

For mapOrSkip I cannot compose map with a null filter. map's contract produces non-null results, and the elements of an ObjectIterable are documented as non-null, so a null must never leak out of an intermediate step. A dedicated MapOrSkipObjectIterator can call the mapper, drop null results and advance to the next element in one step. The mapper is typed to return a @Nullable R so the intent shows in the signature. Like map, flatMap and filter, it is an anonymous AbstractObjectIterable returning the new iterator. I do not forward size(), because the count can shrink.

sorted cannot avoid reading the whole source. To keep it a view, the sorting happens inside SortedObjectIterator when an iterator is created. No list gets snapshotted at call time, so a later iteration sees later contents. Sorting never changes the element count, so I override size() to delegate to the source. That keeps size cheap and avoids building and sorting a collection just to count it. The comparator is typed over ? super E, which fits normal comparator reuse.

limit and skip take a long count and wrap LimitObjectIterator and SkipObjectIterator. I leave size() to the AbstractObjectIterable default, which probably counts by iterating. Computing min or max arithmetic against the source size would mean calling size() on the source, which may itself be expensive. It would also add clamping logic to get right. I still need to check how those iterators treat a count of zero, and a skip past the end. Negative arguments need a decision too: reject them, or treat them as zero. Whatever the iterators do should be what the docs promise.

followedBy mirrors headedBy, which already uses a dedicated HeadedByElementObjectIterable rather than an anonymous class. I follow that pattern with FollowedByElementObjectIterable and FollowedByObjectIterableObjectIterable. Dedicated classes can later override size() and similar methods sensibly, and they keep the interface short. There are two overloads, one for a single element and one for an ObjectIterable<E>. The iterable overload takes exactly E rather than a wildcard. That is narrower than it could be, but it keeps overload resolution unambiguous against the element variant. The new iterator and iterable classes, plus imports for Comparator and Nullable, come with this.

Tests should check the following:
- mapOrSkip drops exactly the elements mapped to null and keeps order.
- sorted yields comparator order, its size matches the source, and iterating again after the source changes reflects the change.
- limit(0) is empty, a limit larger than the source yields everything, and an exact limit stops at that count.
- skip with zero, a mid count and a count past the end each behave as expected.
- followedBy with an element and with an iterable, including an empty one, appends in order.
- Every view can be iterated twice with the same result.